Analytics event names are written as raw string literals wherever Flurry is called: in the chat screen, the chat options adapter and the ads manager. A typo in any one of them quietly creates a separate event in the dashboard. A mismatch between the name that starts the timed "chat_screen" event and the name that ends it leaves the timing broken. I want every event name defined once and referenced from there, so names stay consistent and are easy to review.

Right now messageActivity starts a timed event with FlurryAgent.logEvent("chat_screen", true) in onCreate and closes it with endTimedEvent("chat_screen") in onDestroy. Nothing ties those two strings together except that I typed them the same. Both share paths log "share_app_chat" as a separate literal. The same pattern repeats in chatOptionsAdapter ("chat_count") and in adsManager, which has about a dozen banner and interstitial names. I'll move them into a single FlurryConfig holder, with nested Ads, Banner and Interstitial groups so the ad names stay organised, and reference those constants everywhere. I prefer this to a small wrapper method per event, because the call sites stay plain FlurryAgent and logAdEvent calls and only the argument changes. It also makes the start and end of the timed event use one identifier, so they cannot drift apart.

The main risk is dashboard continuity. If any constant's value differs from the literal it replaces, historical data splits under a new name. This matters for the share event: its constant is named SHARE_APP_CHAT_PAGE, so I still need to check whether its value is "share_app_chat" or deliberately new. A simple test should pin each constant to its intended string, and check that CHAT_SCREEN is the name used for both starting and ending the timed event. I also need to look for any remaining raw event literals elsewhere in the project.